The private composable that draws the study card's header is named `CardHeridotContent`, which looks like a typo for "Header". The misleading name makes the card layout harder to read and search. It should carry a name that matches what it renders, with no change in behavior.

`CardHeridotContent` returns a `ColumnScope` lambda. That lambda renders `CardHeader` with the minus-reverse control enabled only while `vm.studyAnswered` is false, while plus-reverse always stays enabled. Both controls call `vm.toggleReverse()`, and an 8.dp spacer follows. "Heridot" looks like a typo for "Header", and it does not match the `CardHeader` it wraps or the sibling `CardStudyContent`. I'm renaming it to `CardHeaderContent` so the helpers read consistently. I'm not inlining it into `ActiveCardContent`, because the existing pattern of lambda-returning helpers invoked with a trailing `()` inside the Column is deliberate and commented. Only the name changes.

The function is private, so its one caller in `ActiveCardContent` is the only call site to update. I'll still grep the project for the old name to be sure nothing else refers to it, such as a preview or a comment. No test needs new assertions. Existing UI tests of the header's enabled states should pass unchanged, and a build confirms no reference was missed.